Listing an item on the marketplace accepts worn, enchanted or renamed copies, yet the listing only records the item and its count, so whoever takes it back gets a fresh plain item. Listings should take only plain stacks, and damaged gear should stay with the player.

Today the marketplace's removeItems counts and shrinks any stack where s.is(item) holds. A damaged iron sword therefore counts toward a listing of minecraft:iron_sword and is taken. Because a listing stores only the item id and the count, the sword returns as a new undamaged one. The fix is to compare each slot against a fresh ItemStack(item) with ItemStack.isSameItemSameComponents, so anything carrying extra components is ignored. I am not adding component data to listings, because that is a much bigger change to storage and matching. The same check has to go in both the counting pass and the removal pass, or the two will disagree.

The marketplace test should give bob a sword with setDamageValue(100) and try to list one iron sword. It should check that no listing appears and that bob still holds the sword, alongside the 11 diamonds already asserted. The existing "You don't have" path is probably the message he sees, though the test only checks the listings and the counts.